Some local variables in the code that builds the process-template action script in CreatePTActionData have misleading or misspelled names. One string holding an if-guard is called piName, which reads like the process-instance name used elsewhere in the generated script. Another is called xtraCom, and a third is macromname. This makes the string concatenation that forms the generated script hard to follow and easy to break. The names should say what each fragment is, and the generated output must stay exactly the same.

The method assembles a script from string fragments. One fragment is the guard text "if(pInstance = nil)", and today it is stored in a Java local named piName. That is confusing, because the generated script itself passes a piName as an argument to getBLServer().getProcessInstance. A reader can easily mistake the Java variable for that script variable. The fragment holding the getProcessInstance call is named xtraCom, which says nothing about what it does. The macro's name is stored in macromname, which looks like a typo. The existing comment already has to explain that the prefix and xtraCom are concatenated so the call becomes the if's body. That is a sign the names are not carrying their meaning.

I'll rename them to ifNoInstance, lookupByName and macroName. I'll update the comment to match and update every use: the ptparam concatenation, and the trim() passed to Arrays.binarySearch against WZ_NO_DS_EVT. This is a rename only. The string contents, the order of concatenation and the sort-then-search logic stay as they are. I'm not restructuring the fragments into a builder or template. That would risk changing the exact text of the generated script, and the goal here is readability without any change in behaviour.

All three are method-local, so nothing outside this method refers to them. A test should confirm that the text appended to buff for a given macro context and process data is byte-for-byte identical before and after the rename. That covers both branches, where the macro name is found in WZ_NO_DS_EVT and where it is not.